The preferences screen opens the shared "izreke" settings file in world-readable mode, a mode newer Android versions reject with an exception, so the screen can crash. Its help dialog's close button only hides the dialog without releasing it. Settings should open reliably, and the dialog should be fully closed.

In onCreate, QuickPrefsActivity opens "izreke" with Context.MODE_WORLD_READABLE. That mode is deprecated, and recent Android releases throw when it is requested, so the screen probably fails before addPreferencesFromResource runs. Nothing outside the app needs to read this file. The listeners only copy values from the default preferences into it, and the other activities read it in-process, so MODE_PRIVATE loses nothing. Every activity that opens "izreke" (CitatFull, Omiljeni, Info, Autori, Kategorije, Filter, Pretraga, Citati, Citati2) has to switch at the same point. Otherwise any one of them still crashes the same way. The Kategorije comment about suppressing the lint warning then no longer applies.

The dialog's close handler calls dialog.hide(). That keeps the window attached to the activity, so leaving the screen can leak it. dismiss() removes it properly. A test should open the preferences screen on a recent API level without a crash. It should confirm a changed preference is still read back by another activity through "izreke", and that the dialog is gone with no leaked window after it is closed and the activity finishes.